The order-count result keeps its five badge counts in fields named firstCount through fifthCount. The names say nothing about which order state each one counts. That makes the badge code easy to misread and easy to wire to the wrong status. The fields should say what they hold: unpaid, unshipped, shipped, finished and refund. No behaviour should change.

Today OrderCountResult takes the status from the root node through LoadResult.of. It then reads the integers "Unpaid", "Unshipped", "Shipped", "Finished" and "Refund" into firstCount through fifthCount, in that order. The constructor comment already lists those keys, but the ordinal field names and their "The first count." style docs lose the meaning. In OrderCountApplyTask a reader has to cross-reference the constructor to know that secondCount is the unshipped badge. I am renaming each field after its JSON key: unpaidCount, unshippedCount, shippedCount, finishedCount, refundCount. Each doc comment will state what the count covers. The key-to-field order stays exactly as it is, so no badge changes meaning.

The fields are public, so every reader has to follow. OrderCountApplyTask is the one I know of, and the rest of the project still needs a search for the old names. I will leave the getFirstCountView…getFifthCountView accessors on WeShopUserInfoView alone; they name view positions, not statuses. The same cleanup fits elsewhere: SubmitResult.selectedValue becomes buyCount, and ActionItem.a becomes sendAsEvaluation. A test should confirm that each JSON key lands in its named field and that the above-zero visibility rule still holds.